Image URLs in the list adapters and the banner pager are built from server addresses typed into each call site. The addresses differ between adapters, some with a context path and some without. Pointing the app at another server means finding and editing every copy. We want one shared place that defines the server address for image loading.

In LAD_M_AC_Sign, getView passes caCheUtils.setImage a literal host-and-port prefix with a /zhitou context path in front of info.pictureUrl. It does this only when pictureUrl is non-null. Other adapters repeat the same pattern with their own literals. Some keep /zhitou and some leave it off, and a few use a different host. Because the prefixes are scattered, the server can't be switched in one place. I'm adding an API class in utils with two constants rather than one. BASE_URL covers the prefix with the context path. IMG_BASE_URL covers the bare host. Each call site keeps the path shape it already used.

Here the prefix includes /zhitou, so it maps to API.BASE_URL. I need the new import. The null check and the Activity cast stay as they are. The sibling adapters (LAD_M_AC_Create, LAD_Join, LAD_FM_News, LAD_Edit, LAD_Sourch and others) and ViewPage need the matching swap. Where the old literals named two different hosts, the single constant chooses one of them, so that host choice needs a look. A test should confirm that each adapter's composed URL still has the same shape, with or without the context path, as it did before.